App search pagination keeps asking for more pages when a results page comes back empty. It only stops when that empty page also coincides with a single-page total. The result is repeated useless requests and endless load-more behavior. Paging should end once there is nothing more to fetch.

In the search response handler, `searchViewModel.hasMore` is cleared only when `getResultList1()` is null or empty and `getTotalPageNum()` equals 1, both at once. An empty page in a multi-page total leaves `hasMore` true, so the scroller keeps requesting further pages that bring nothing back. A full single-page result also leaves `hasMore` true, so the scroller asks for a second page that does not exist. The comment above the check describes this narrow rule, so it needs rewording too.

The fix is to treat each case as enough by itself: turn the conjunction into a disjunction. The empty-state LiveData and its comment about short last pages stay untouched; that logic already uses `adapter.items` and is separate. A test should check three cases. An empty page with many total pages sets `hasMore` false. A non-empty page with a total of 1 sets it false. A non-empty page with several total pages leaves it true.